The classes that implement the data callback each name the callback parameters differently, for example id, mark, what, serviceType, requestType, paramObject and paramBoolean. That makes the handlers hard to read and compare. The same callback should use the same descriptive parameter names everywhere. Behaviour must stay unchanged.

Every implementer of the data callback receives the same arguments: the payload, a success flag and an integer that tells which request this is. Yet the names differ from class to class. ProfileFragment calls the integer id, MyQueueAdapter calls it mark, and other classes use what, serviceType or requestType. Some also use placeholder names such as paramObject or paramBoolean for the payload and flag. I will use success for the flag and type for the integer, which several classes already do. Where the payload has a placeholder name, I will rename it to obj.

This is a rename only, so each body that reads the old name has to follow. That covers switch (what), switch (serviceType), and list.get(mark) in MyQueueAdapter. In ProfileFragment the integer is never read in processData, onFinish or onFailed, so only the signatures change there. The onRefresh handling stays as it is. A successful build is the main check. Beyond that, no test needs to change.